Open-case responses can no longer be rebuilt from a Parcel without errors. The hand-written reader fetches each case's status entries through CaseStatus's companion creator, which it probably can no longer reach. Passing open cases between screens should keep working and restore every status entry in order.

OpenCaseResModel is parcelled by hand. Its createFromParcel reads a count with readInt, then builds a List by calling CaseStatus.CREATOR.createFromParcel once per element. I assume CaseStatus now gets its Parcelable support from the Parcelize plugin. That plugin produces a CREATOR that Kotlin source cannot name as a companion member, so this reference probably breaks the build. I don't want to go back to writing a companion CREATOR by hand in CaseStatus, because that would duplicate what the plugin generates. I will use kotlinx.parcelize's parcelableCreator<CaseStatus>() instead. It fetches the generated creator and leaves the read order untouched.

The same pattern lives in CaseTrackResModel, for CaseStatus, and in DisplayDataWrapper, for ProductData, so those need the identical switch. I should also search for any other direct .CREATOR uses on types the plugin now handles. A round-trip test should write an OpenCaseResModel to a Parcel, reset the position, and read it back. It should check that the status list matches in size, content and order, including the empty-list case. It should also confirm that the string fields after the list still read correctly, which proves no bytes were skipped.